The startup test that prints the first-run guide dialog should report only the guide content and the permission text. Today it also looks up and prints the deny and agree button labels, which this output no longer needs. That extra lookup can break the run if those views change.

Right now the Start test launches the game activity and grabs the latest dialog. It prints the text of tv_guide_content and tv_guide_permission, then casts btn_guide_deny and btn_guide_agree to TextView and prints their labels in brackets. After that it clicks the first ClickableSpan in the content and waits for an activity to start. The button labels add nothing to what the test actually checks. Each one is also one more SdkTest.view lookup and cast that can fail. If those buttons are probably being reworked, a missing id or a non-TextView view would break the whole run before the span click is ever reached.

I'll shorten the println so it keeps the "Guide: " prefix, the content text and the permission text, and drops the bracketed button part. The span click, the Spanned cast and the wait on peekNextStartedActivity stay as they are. Nothing else in this test depends on the buttons. The test should still pin down that the guide dialog shows its content and permission text, and that clicking the first link starts an activity.